The SVG path-arc helpers still use the point, rectangle and size types from the drawing2 package. Much of the rendering code (metafile reading, PCL composing, content rendering, dictionary writing) is moving to the shared geometry types: PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking, and SizeF from graphics. Until the arc helpers move too, callers need to convert between two rectangle types. The ellipse control-point and rectangle-scaling behaviour must stay exactly as it is.

PathArcs imports PointF, RectF and SizeF from drawing2. Two helpers use them. setEllipseControlPoints takes a RectF and a PointF array, and fills at least 13 points in place with a handle factor of 0.2761424 applied to the full width and height. scaleRect builds a new RectF from the left, top, width and height of the input, each scaled by sx/96 or sy/96. Other files are switching to RectangleF and the relocated PointF and SizeF, so anything that passes their rectangles into these helpers would hit a type mismatch. I'm swapping the three imports and changing both signatures and the constructor call to RectangleF. I prefer that to adding conversion shims, which would keep two geometry families alive in the SVG path. This only works if RectangleF has getLeft, getTop, getWidth and getHeight and a four-float constructor taking left, top, width and height in that order, as RectF did. The other migrated code uses the same accessors, but I still need to check that RectangleF's constructor argument order matches. The doc comment that names the type gets updated too.

Every caller of setEllipseControlPoints and scaleRect in the package needs a look so that each one passes RectangleF and the new PointF. A test should pin down that with sx = 72 a left of 96 scales to 72, that width and height scale correctly, and that for a known rectangle the ellipse control points come out the same as before, with point 0 equal to point 12.